The grid adapter behind the "My Posts" screen is still called DraftsAdapter2, and its field and accessor names speak of drafts. It shows saved posts, though, and the "2" suffix means nothing. That makes the code misleading for anyone reading or extending the posts screen. It should be renamed so that it and its selection accessors speak of posts, with no change in behaviour.

MyPostsFrag builds a DraftsAdapter2 over its posts list and gives it a two-column GridLayoutManager. The adapter's own comment calls it a grid of saved drafts. onCancel clears the selection through setSelectedDrafts, and onDelete walks getSelectedDrafts to delete each file before cancelling. Nothing is wrong at runtime. The trouble is that the names describe the wrong thing, and the stray "2" suggests a second, competing drafts adapter that readers have to puzzle over. I'll rename the class to PostsAdapter and move it to match. Its holder becomes PostViewHolder, the fields become postPaths and selectedPosts, and the accessors become setSelectedPosts and getSelectedPosts. The doc comment should say posts.

In this fragment I'll update the import, the field type, the constructor call, the two accessor calls, and the comment on wgCheckedList, which names the adapter that reads it. I'll leave the item layout name item_drafts alone; renaming resources is a separate, wider change. Logic stays identical: the click-throttle flag, the selection keyed by path, and the long press that starts selecting only when nothing is selected. Any other references to the old class or accessors elsewhere in the project still need a look, since the build will fail on them. A compile plus a quick check that selecting, cancelling and deleting posts still works is enough to verify it.